The geo log list crashes when a log's check time is non-empty but shorter than 16 characters. The time column should still show at most the first 16 characters, and a shorter time should appear in full instead of crashing the list.

In the geo log fragment's row binding, the check time is shown as an empty string when it is empty. Otherwise it is cut with time.substring(0, 16). The existing comment already admits the flaw: any non-empty time shorter than 16 characters makes substring throw. That takes down the row binding, and with it the list. A format with fewer fields, or a date-only value, is enough to trigger it.

The smallest fix is to keep the isEmpty guard and replace the substring call with StringUtils.left(time, 16). It returns the whole string when it is shorter and the first 16 characters otherwise. I could add an explicit length check or try to parse and reformat the date, but the intent is plain truncation, and left says that directly. I also update the comment so it describes the new behaviour. A test should cover an empty time, a time of exactly 16 characters, a longer one truncated to 16, and a shorter one shown unchanged without an exception.